The subtitle overlay composable does not build against the Compose runtime the project now uses. It calls composer and node-update methods under names the runtime does not have. It reads pair entries through fields instead of accessors, and it treats the text overlay's outline value as a plain boolean. The rest of the module is moving onto the real androidx Compose and Kotlin types, so this file needs to compile and behave the same against them. The layout it produces must not change: the icon, the centered box, the logo column, the brush-size chips and the style toggles.

Right now this body closes groups with `$composer.endGroup(false)` or `endGroup(true)`. The boolean picks between closing a replace group and closing a layout node. It reads locals through `currentCompositionLocalScope()` and writes node properties through `Updater.set`. Every open has a clear partner. `startReplaceGroup` calls pair with the false variant. The node opened for the center box, the column and the 34-high highlighter box pairs with the true variant, after the `createNode`/`useNode` branch. None of these names exists on the runtime's `Composer`, so the file fails to compile once the project's other classes move to the real androidx types.

The fix follows those pairs. Every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. I keep the open/close structure exactly as it is. The brush-size loop's group still closes after the loop. The enabled and disabled branches still open groups with different keys, and the empty disabled group still opens and closes. The highlighter box and the column still close in that order. The comments that say which close belongs to which node stay accurate. I considered keeping a small shim with the old boolean signature, but that hides which kind of group is being closed. Explicit `endReplaceGroup`/`endNode` calls make a mismatch visible when reading the code.

For locals, the call becomes `getCurrentCompositionLocalMap()`. In the first box I also change the declared type to `CompositionLocalMap`, because that is what the method returns and what the density updater receives. The column and highlighter declarations are still typed `CompositionScope`, and that needs a look to make sure they compile against the new return type. The property writes move from `Updater.set` to `NodeUpdater.set`, with the same updater objects and values in the same order. The `Updater.init` call for the composition locals and the `Plurals.setHashAndLocals` helper keep their current form. Whether those resolve against the new types is something I still have to check. The composite hash is still read before the node opens, and the comment there explains why.

Two small data-access fixes go along with this. `BRUSH_SIZES` holds `kotlin.Pair` entries, and from Java their parts are reached through `getFirst()`/`getSecond()`, not fields. The multiplier is still unboxed through `Number.floatValue()` and the name still cast to `String`. `TextOverlay.outline` is probably a numeric width now, not a flag. The chip's selected state becomes `outline > 0.0f`, so an outline of exactly zero reads as off and any positive width reads as on. A negative value would also read as off, which seems right.

Other classes in the module are getting the same treatment. The sheet receiver becomes `ColumnScope`, the locale helpers move to `LocaleFormatter`, and `compose` becomes `invoke` on `Function3`. So whatever this class calls, such as `EglGlUtils`, `IconHelper`, `BoxLayouts` and `RowColumns`, has to agree with the new signatures. I still need to confirm that when I compile the whole module.

Tests should pin the slot structure. Toggling `enabled` must not reuse slots across branches. The column must come out as a sibling of the center box, not its child. The brush chip count must equal the `BRUSH_SIZES` length, with the selection inside 0.005 of the entry. The outline chip must show as unselected at zero and selected at a positive width. A composition test that flips `enabled` back and forth and checks the node tree would catch any group or node that is closed the wrong way.